Reading the digital signatures already present in a PDF is currently missing from the Java side of the signing SDK. Users need to list a document's signatures, along with their details and stamp, so they can be checked and shown. Today that data cannot be turned into signature entries in one step.

NativeSignatureEntry today has only a no-argument constructor and getters such as getIdentifier, so whatever builds an entry must fill its fields one at a time. The JNI bridge is gaining pdfbox-based reading of signature fields, driven by a NativeSignatureRetrieveFilter. That reader gets the identifier, filter, subFilter, reason, location, contact, byte range, contents, page index, signing date and V8Stamp appearance for each field all at once. It wants to hand back a complete entry, so I'm adding a constructor that takes all of these. The doc comment will say the entry is as read and not yet checked. I'm keeping the empty constructor because other code probably still relies on it.

The fields that come from checking the signature are not part of this constructor, and verification sets them later. The arrays and the Calendar are stored by reference with no copying. Callers could pass null for reason, location, contact or stampData when the PDF omits them.

The new DocsignTasksTest should sign a small PDF with a generated key store. It should then list the signatures and check that the retrieved entry's byte range, page index and stamp come through.